The update request code picks its server environment with bare integers: 1 means pre-release, 2 means test, and anything else falls through to the default. The dialog that calls it uses the same numbers, so the meaning is spread across two places and is easy to get wrong. Several locals in the request and response handling also have names that say nothing, such as `xxx`, `aesLocKey` and `jSONObject`. I'd like the environment values given shared names that both places use, and the locals renamed to match their contents, with no change in behaviour.

Today `ApkUpdateApi.buildRequestInfo` takes an `int env`. It branches on `env == 1` for pre-release and `env == 2` for test, and each branch chooses a host string resource and a public key string. Any other value takes the final branch. In `DownloadDialog`, a system property is read and turned into `envIndex`: it starts at 0 and becomes 1 for "pre" and 2 for "test". The two files agree only because someone kept the literals in sync. Nothing in either file says what 0, 1 or 2 mean, apart from the short comments beside the `if` arms.

The fix I want is a single named source for these values, so both the producer (`DownloadDialog`) and the consumer (`buildRequestInfo`) refer to the same thing. `SecurityComManager` is a natural home, because it is the SDK's entry class, so the constants go there as `ENV_PRODUCT`, `ENV_PRE` and `ENV_TEST`. Both files then import `SecurityComManager` and compare against those names. I could have used an enum and changed the parameter type. That would be stronger typing, but it changes the signature of `buildRequestInfo` and any other callers I haven't traced. Plain int constants keep the signature as it is and keep this a rename-level change. I still need to confirm that the constants hold 1 for pre and 2 for test, so that existing callers passing literals see nothing different. `ENV_PRODUCT` should stay 0 to match the old default. Strictly, any value other than pre or test lands in the final branch anyway, so its exact value matters only in that it must not collide with the other two.

While I'm in this file, I'll fix the local names that make the request and response code hard to read. `jSONObject` becomes `jsonObject`. `aesLocKey` and `aesLocIvKey` hold the AES key and IV after `CryptoUtil.encryptWithKey`, so `encryptedAesKey` and `encryptedAesIvKey` say what they are. In the response handler, `xxx` holds the result of `CryptoUtil.decryptWithKey` on the third segment, which is then compared with the second. I'll call it `signedText`. All of these are locals, so nothing outside the methods can depend on them.

Edge cases are few because behaviour must not move. The order of writes into the `ByteArrayOutputStream` stays the same: the encrypted payload, the `@#` separator, the encrypted key, the separator again, then the encrypted IV. The JSON keys `model`, `lang` and `scVc` stay as they are. On the response side, the split on `@#`, the indexing and the `equals`/`isEmpty` condition are untouched. The property parsing in `DownloadDialog` still calls `env.equals(...)` on the property value, which I'm leaving alone.

Beyond these two files, I should search the project for other calls to `buildRequestInfo`, or other uses of the literal environment numbers, and switch them to the constants too. Otherwise the duplication this is meant to remove lives on somewhere else.

A test should check that `buildRequestInfo` with `ENV_PRE` picks `scorpio_pre_host`, that `ENV_TEST` picks `scorpio_test_host`, and that `ENV_PRODUCT` takes the default branch. It should also check that the pre and test constants equal 1 and 2, so that a later renumbering gets caught. A round-trip check that the built request still has three `@#`-separated segments would confirm that the renames didn't reorder anything.